The navigation action class that carries school days from the timings setup screen to the finish screen has a misspelled property, `shcoolDays`. The typo shows up in its equality, hashing and debug output, where toString prints `shcoolDays=`. Fix the spelling so the code and logs read correctly. Navigation must keep working, so the argument key the finish screen reads must not break.

Today `ActionSetupTimingsToSetupFinish` stores its array as `shcoolDays`. It compares and hashes that array by content through `Arrays.equals` and `Arrays.hashCode`, and its toString prints the label "shcoolDays=". The property is private, so renaming it to `schoolDays` only touches uses inside this class: equals, the bundle getter, hashCode and toString. The toString label can be corrected too, since it is only debug text. This is part of a wider naming cleanup. Other places rename things like `getIt` to `mode` and `timingCount` to `orderNumbers`.

The one thing I must not rename is the bundle key. The existing comment says the key has to match the argument name on the receiving side. So `putParcelableArray` keeps the literal "shcoolDays" and only its value expression changes. Renaming the key as well would mean changing the navigation graph argument and whatever reads it on the finish screen. I have not checked those, and I am not doing that here. A test should pin down three things: the bundle still holds the array under "shcoolDays", equals and hashCode still compare by content, and toString now prints "schoolDays=".